Shared UI helpers such as autofill, the help-row and top-bar components, and the string-argument resource helper now live in reorganized packages. This phone-number authentication screen still imports them from their old locations, so it no longer compiles. It needs to point at the new homes so the build works again.

This screen imports `autofill` from `autofill`, `AnimatedHelpRow`, `BackTopBar`, `PrimaryBottomButton` and `TitleAndSubtitle` from `help`, and `stringResourceWithArgs` from `resources`. Those symbols have moved. `autofill` is now under `ui.autofill`, the help components are under `app.help`, and `stringResourceWithArgs` is under `app.resources`. The sibling email and code screens are being repointed to the same packages, so the fix is an import-only update here too. No behaviour changes.

I leave `help.AuthenticationScaffold` alone. The other screens still import their scaffolds from `components` and `scaffold`, so the scaffold has not moved to `app.help` with the other components. `focus.requestFocusWithRetry`, `theme.AppTheme`, the `app.loading` items and `phone.number.ui.PhoneNumberInput` also stay where they are. The only real check is that the module compiles and that no stale import to the old packages remains anywhere in the project. A unit test adds nothing for a pure import move.